The shared dismiss listener for several dialogs no longer lines up with the dialogs it serves. It declares the story callback, the unlock result callback, the players and the event bus call through types and names that are unclear and no longer match what those dialogs expose now that they use ExoPlayer and plain Kotlin function callbacks. As a result the listener does not build against them. It should use the same types and accessors as the dialogs, so the project compiles and each dialog's dismiss behaviour stays as it is today.

MultiCaseDismissListener switches on `kind` and casts `target` to one of several dialogs. For kind 0 it reads `storyCallback` from DeleteForStoryManageDialog as a StoryCallback and invokes it if non-null. For kind 1 it reads DeleteStoryManageDialog's `player`. For kind 2 it reads UnlockResultFolderDialog2's `resultCallback` and `pendingDismiss` fields directly and passes the flag to the callback. For kind 3, when `confirmed` is set, it resets `StoryUtils.state` to 0, posts on the live event bus and may finish the activity. For kind 4 it pauses, stops and releases ShowCutoutExplainDialog's player. The player and result-callback locals in these branches are typed with names such as `p_2`, `f_2`, `y_2` or `wf.l_2<Boolean, if_.d_2>`, and the event bus is reached as `b_2.a().b(...).d(...)`. It is unclear what those names refer to.

The dialogs and their neighbours are moving to real types. GuideViewHelper, for example, now declares `var player: ExoPlayer?` and imports Player, MediaItem and ProgressiveMediaSource. The dialog fields this listener reads probably move the same way: the players become ExoPlayer, and the callbacks become Kotlin function types. Once that happens the listener's locals no longer match and it stops compiling. The fix is to retype each local to what the field actually is. That means `Function0<Unit>` for the story callback, `ExoPlayer` for the players, and `Function1<Boolean, Unit>` for the result callback. The event bus call becomes `LiveEventBus.get().with(...).post(...)`. The StoryCallback import then has no use and goes.

For UnlockResultFolderDialog2 I am switching from direct field access to `getResultCallback()` and `getPendingDismiss()`. If that dialog now holds these as Kotlin properties, the backing fields are probably private, so Java has to go through the generated getters. I could instead annotate those properties so Java can read the fields directly, but that adds annotations to another class only to serve this listener. The getters are the normal way Java reads Kotlin properties. DeleteForStoryManageDialog, LowBaseDialog and ShowCutoutExplainDialog are still read by field, so I need to confirm their fields stay reachable from Java after their own changes.

Edge cases stay as before. Each callback and player is still null-checked before use. In case 4 the pause, stop and release calls stay inside the existing try, and they keep their order. Typing all three locals as ExoPlayer is fine because ExoPlayer has all three methods. The arguments to the event bus call stay as they are. Only the receiver chain is renamed, so the posted key and payload should not change.

A test should pin down the behaviour of each kind on dismiss. Kind 0 invokes the story lambda once, and a null lambda is a no-op. Kind 2 calls the result lambda with the dialog's current pending-dismiss value. Kind 3 with `confirmed` set resets `StoryUtils.state` to 0, posts once, and finishes the activity only when `finishOnAction` is true. Kind 4 pauses, stops and releases the player in that order, and does nothing when the player is null.